App startup does not build. The application's `startKoin` block calls `appContainer.install(this, modules)`, but `AppContainer` has no such entry point. The container's fields are also typed with store classes that no longer match where the permission, work-cancelling and session code now lives. The API client is built with a dispatcher argument whose meaning is unclear. I want the container to set up Koin with the app's modules and the Android context. Once setup is done, it should pass the current I18n to its callback so the application keeps a reference to it. Without this the app cannot start.

Today `AppContainer` gets its context through `JaldedorApplication.getInstance()`. It then builds a `DefaultI18n` and installs it. Its fields are typed as `LocalDataStore`, `DeviceSettings`, `ListBuilder`, `HttpClient` and `ResourceStore`. The client takes a `SharedPrefsStore` over the private "prefs" file plus `O_2.a`, a value whose purpose I can't tell from the code. The container only offers `createActivityHelper`. Meanwhile the application expects to hand it a `KoinApplication` and a module set, so the call site has nothing to bind to.

The permission and work code now sits in `app.location` as `PermissionChecker` and `WorkCanceller`. `LocationSource` and `CrashlyticsLogger` are in the same package. The session values go into `SessionStore`, which takes a `SharedPrefsStore` and an explicit `CoroutineDispatcher` for its disk work. I'll repoint the container's fields and imports at these classes and keep the field names, so existing callers stay put. For the dispatcher, `Dispatchers.IO` is the honest choice for SharedPreferences disk work. Passing along the unclear `O_2.a` would only keep a mystery alive. The application accessor becomes the `instance` property. I still need to confirm that `JaldedorApplication` exposes it that way.

I'll add `install(koin, modules)` on the container rather than putting the wiring in the application. The container already owns the context, so it can call `androidContext(context)` before `modules(modules.all)`. That order matters for any module that resolves a `Context`. After that it calls `onNewI18n(i18n)`. I could fire the callback from an initializer instead. But then it would run during construction, before Koin exists. Tying it to `install` means the callback sees a fully started container. The application's lambda also has to change. Today it ignores the incoming value and only evaluates the application object. It should assign the incoming value to its `i18N` field.

The ordering of `i18n` after `context` depends on declaration order, and the existing comment relies on that, so I'll keep the declarations where they are. `ModuleSet.all` is currently an empty list. `install` must still work with that and must not assume any module is present. The callback should fire exactly once per `install`. Nothing in the container calls `install` twice, but the application should only do it inside `startKoin`.

Alongside this, `DeviceInfo` casts the settings data source's store to `SharedPrefsStore` instead of the old key-value type. `WorkCanceller` now cancels through `WorkManager.cancelWorkById`. A test should check four things after `install`. First, `onNewI18n` receives the container's own `i18n` once. Second, Koin's Android context is the container's context. Third, the module list equals `modules.all`. Fourth, `apiClient.dispatcher` is `Dispatchers.IO` and its store wraps the "prefs" preferences.